The view binder for the card detail screen is cluttered with casts that add nothing. Every lookup casts a View to View, and every field assignment casts to TextView or MultiListView even though the binding helper already gives back the right type for the field. Those casts are also the only reason the file imports TextView and MultiListView. The result is noisy code and redundant-cast warnings. I want the binder cleaned up so it reads plainly and compiles without those warnings, while every field is bound the same way and the same error text is reported when an id is missing or has the wrong view type.

Right now the bind method for CardDetailActivity looks up each required view with finder.findRequiredView and passes it to finder.castView. It then assigns the result to a field on the target: listView, productName, time, cashierName, money, totalCount, remainCount, returned and history. Each call carries an explicit cast. The lookup result is cast to View, and the castView result is cast to MultiListView for listView and TextView for the rest. The file imports TextView and MultiListView only to write those casts.

The View cast on findRequiredView does nothing, because that method already hands back a View; the local variable view is declared as View and the result is assigned straight into it. The casts on castView are probably redundant too. castView is most likely generic in its return type, so the compiler infers the target field's type from the assignment. I still want to confirm that signature on the finder before relying on it. If castView returned a plain View, dropping the cast would fail to compile rather than change behaviour, so the build itself guards this.

If inference works, the runtime check stays the same. The compiler still checks each value against the field's declared type when it is assigned. castView also does its own check, which according to the existing comment fails with the quoted field description when the view is the wrong type. So a view that is not a TextView at a TextView id still fails, and it fails with the same "field 'name'" text. The other route the code suggests is keeping the casts and silencing the warning. I'd rather not, because it hides the redundancy instead of removing it and keeps imports that exist only for the casts.

With the casts gone, nothing in this file names TextView or MultiListView any more. The field types are declared on CardDetailActivity, not here, so both imports can go. View and ButterKnife stay, as do R and the parent binder ClientBaseActivity$$ViewBinder, which all still appear in the code. The ids, the description strings, the order of the bindings, and the comment about ids and the layout changing together all stay as they are. No layout or activity change is needed.

There are a few edge cases. history's castView call is split across lines, so I'll make sure its cast goes too. listView is the only non-TextView field, so it is the one to check that inference picks MultiListView from the field declaration. If a field on CardDetailActivity is ever declared with a broader type such as View, inference simply follows it, which is the same as what an explicit cast to the field's type would do.

A test should inflate the card detail layout, run the binder, and check that every field is non-null and that listView is a MultiListView. It should also pin the failure path. A source missing one of the ids should fail with that field's quoted description, and a view of the wrong type at one id should fail through castView with the same description. Those failure messages are the behaviour most at risk of being changed by accident while editing these calls.